The user rows in the lobby's user list still fetch their background, label style, number formatting and chat icon through the old global application state and its lobby-specific asset loader. The rest of the UI is moving to one shared game state that exposes assets through the running game, so this class no longer fits and will stop compiling once the old access path goes away. Both ways of building a row should take their assets from the same place as the other screens. The rows should look and behave exactly as they do now.

UserRow has two constructors. One sizes itself from a parent panel's bodyPanel height. The other sizes from a parent row, using a seventh of its height for the background and labels. Both build the same pieces: a background Image from getDrawable2 with the contentJ1 key, name and balance Labels in moneyLabelStyle, a balance string formatted with GameConstants.currencyFormat, and an ImageButton built from chatRegion. Every one of those lookups goes through AppState.app.assetLoader.getLobbyAssets().

The surrounding code is moving to a new access path. StatementScreen now registers itself on GameState.app and pulls textures from GameState.app.game.getAssets(). BalanceBox and LobbyRow reach styles, formatting and drawables the same way. UserRow is one of the remaining callers of the old AppState path. It needs to switch so the project builds against a single state holder and a single asset accessor. Nothing about layout or behaviour is meant to change.

The replacement is mechanical. Each getLobbyAssets() call becomes GameState.app.game.getAssets(), and the fields used stay the same: moneyLabelStyle, formatNumber, chatRegion and getDrawable2. The one real decision is the background key. The old code passed a contentJ1 field. LobbyRow passes the string literal "contentJ1" directly. I use the contentJ1Key field on the new assets object rather than copying the literal, so the key name lives in one place. I still need to confirm that field exists on the object getAssets() returns and holds the same key LobbyRow uses, or the two backgrounds could differ. I also need to confirm that moneyLabelStyle, chatRegion and formatNumber exist with the same types on that object. Otherwise a Label, TextureRegionDrawable or string conversion will fail to compile here.

Edge cases come from the balance string and from timing. Double.parseDouble(user.getBalance()) still throws NumberFormatException on non-numeric text and NullPointerException on null, as the existing comment says. BalanceBox guards its equivalent parsing with a try/catch, but this class does not. Changing that is a separate behavioural decision, so I keep it out of this migration and leave the comment accurate. The other concern is timing. GameState.app.game must be set and its assets loaded before any row is built. Otherwise the first getAssets() dereference fails where the old loader may have been ready. Whether construction order guarantees this still needs a look.

Beyond this file, every other AppState and getLobbyAssets reference has to move in the same sweep, or the build stays split between the two holders. The com.engine imports that now come from com.framework, such as GameApp and DialogFlags, need the same treatment. UserRow has no AppState import in the hunks I'm touching, so its import block needs a check. It may need a GameState import, or may already share the com.melsaro.ui package. A search for AppState and getLobbyAssets across the project after the edit should return nothing.

For tests, I would build a row through each constructor with a stubbed game whose assets return known styles and regions. The background should come from the contentJ1Key drawable and match the width and height rules of each constructor. Both labels should use moneyLabelStyle, and the balance label should show formatNumber's output for a numeric balance. The chat button should wrap chatRegion. The actor names name_user, balance_user and btn_chat should also be asserted, since lookups elsewhere likely rely on them.